The lock test fixture can walk through the hub, the fingerprint list and other lock screens, but it has no way to reach the lock's live view. That view is where a user types the administrator password to open the lock. So no test can show that a password changed from the hub is the one the lock then accepts. We want the fixture to open the lock's live view the way a user does, by tapping the lock's picture in the camera tab of the main screen, and to hand that view back once it is streaming.

Today the rule starts the app with cloud.startApp() during setup and throws away what it returns. It then opens lock screens by launching them directly with intents, such as the fingerprint screen with the "deviceid" extra. That works for screens reached through the hub. The live view is different: the user reaches it by tapping a row in the camera tab, so the rule has to keep the main activity and find the lock among the listed devices. I'll keep what startApp() returns in a field and read the camera list, lv_camera_device_list, from it.

The list fills in from the cloud asynchronously, so I can't index into the adapter right away. I'll wait with StandInCloud.waitFor for up to 20 seconds, guarding against a null adapter, until a row's CloudDeviceInfo has the LOCK device id, and remember that row. The settings test finds its device in this list too, by walking positions until the id matches. I'll search inside the wait instead, because the lock may not be listed yet. Then I'll get the row's view from the adapter, click its snapshot image, and let the existing follow helper pick up the PreviewActivity that the click starts. That puts the preview on the stack the same way the other screens are.

The preview is only useful once the stream is up. The lock's open button is presumably not usable before that, though that still needs a look. So I'll wait up to 10 seconds for the stream-type label to read "R". A test that uses this needs the GL surface shadow, ShadowGLSurfaceViewWithSurface, and the Javadoc should say so. The password test should change the password from the hub, go back, open the live view, and check that the new password gets open_lock_ret0 while the old one gets open_lock_ret1.